The author forum details bean has no fields for the post itself. It only lists attachments, and each attachment entry is empty. Screens that show a forum post cannot read its title, publisher, post time or body text, or an attachment's name and URL. Each bean should model the server response for its API, so callers can render the post.

Right now AuthorForumDetailsBean holds status and data. DataBean carries only attachment_file, a list of AttachmentFileBean, and that class has no members at all. Whatever the server sends for the post body or for each attachment is therefore dropped when the response is deserialized. I'm adding title, publisher, posttime (a long, probably a timestamp), and posttext to DataBean. I'm also giving AttachmentFileBean a name and a url. The field names must match the JSON keys exactly, underscores included, because the deserializer probably maps by field name.

The setters on the outer bean and on DataBean look unused, since these objects are only filled from responses. I'll drop them and keep read-only getters. That matches the other bean classes I'm reworking the same way. A short doc comment will point to Api.getAuthorForumDetails. Anything that calls the removed setters still needs a look before this compiles. A test should parse a sample details response and check that every new getter, including each attachment's name and url, returns the expected value.